The message screen and the push receiver quietly hide failures. If the database manager is missing, the fragment is detached or a push payload is odd, the code returns early or swallows the error. The user then sees an empty message list, or a delete that reports nothing, and there is no trace of why. We want these paths to fail loudly when their preconditions are broken, so setup and payload problems show up during development. Real database errors should still be logged as before. The message loading and deletion code should also be simpler to read.

Right now findMessages bails out with empty results when NXDbManager.getInstance() returns null or getActivity() is null. The result listener returns without doing anything when the result is not an Object[] or the activity is gone. deleteMsgs returns false when there is no manager. In the receiver, intents with other actions are ignored, a null message or null msgId is dropped, and any RuntimeException is caught and logged as "push message not kept". Each of these branches makes a broken invariant look like "no messages". That is the cause of the silent empty screens.

The manager is expected to be initialised before these screens run. findMessages always returns an Object[] of messages and counts. So I am dropping the early returns and letting a violated precondition throw. The other route would be to log inside each guard. I am not taking it, because that keeps the surface behaviour (empty list, false) that hides the fault, and it spreads log calls across every branch. Flattening the loop in findMessages also removes a level of nesting. The per-category try/catch around DbException stays, so a database failure for one category is still logged with its category name and does not stop the others. deleteMsgs keeps its DbException handling and its false return.

The edge case I have to be careful about is the fragment being detached while the background query runs. getActivity() can then be null when NXThriftPrefUtils.getUserId is called, and again in onResultCreated. I still need to check how TaskScheduler ties its callbacks to the fragment's lifecycle before relying on this. In the receiver, narrowing the catch to DbException means a malformed payload's parse exception now propagates. Dropping the action check means the receiver relies on its registration only delivering the intended action, and that needs a look in the manifest.

Tests should cover several points. A normal load returns one last message per category that has one, plus unread counts in CATEGORIES order. A DbException in one category is logged and leaves that count at zero. deleteMsgs returns true on success and false on DbException. A DbException from saveMessage is logged, not thrown.